Plugin modules with @Autowired fields do not reliably get their dependencies. Modules are built while the plugin's Spring context is still being set up, before refresh. Module classes should get their @Autowired fields from the plugin's beans or the host's, so that modules like "require" work.

Right now ModuleFactory builds each module with the plugin context's autowire-capable bean factory, using createBean(moduleClass). Modules are made before the plugin context is refreshed. At that point the annotation post-processors exist at most as bean definitions. PluginContext now registers them through AnnotationConfigUtils, but they are not instantiated or attached to the factory yet. So createBean cannot count on @Autowired being processed. The call may also be refused outright because the context is not yet active; I still need to check which of the two happens. Refreshing the context first is not an option, because modules belong to setup that comes before refresh.

So I will create the instance myself with BeanUtils.instantiateClass. Then I hand it to my own AutowiredAnnotationBeanPostProcessor, bound to the plugin context's bean factory, and call processInjection. That factory's parent is the host's, so host beans resolve as well. Only @Autowired and @Value injection happen this way. @PostConstruct and other lifecycle callbacks do not run on modules, and init(plugin, definition) still comes last, as before. A missing required dependency now fails while the module is being built. A test should start a plugin whose module autowires a host bean, such as the system version for "require", and check that it starts only when the version fits.